When the client starts a broker and the connection fails, the first retry happens with no pause at all. The freshly started broker has had no time to bind its ports, so that attempt is wasted. Every retry should give the broker a moment to come up first.

Inside the retry loop in BrokerClient, after starting the broker the code sleeps for (attempts - 1) * 1000 milliseconds. The comment says this gives waits of 0, 1, 2, 3 and 4 seconds after starts 1 to 5. On the first pass the wait is zero, so we reconnect at once to a broker that is almost certainly not listening yet. I want the linear growth to keep going but start at one second, which means sleeping attempts * 1000. The alternative would be a fixed floor added to the old formula, but shifting the multiplier is simpler and matches the intent. The interrupt handling stays as it is. The empty catch ends the wait early and does not restore the interrupt flag, and the comment should still say that.

Alongside this, the wait for broker notification now gets a deadline based on Broker.serverInitializationTimeout, so it cannot block forever. The job test sets ServerInitializationTimeout=10. A test should pin down that the first reconnect comes only after a non-zero pause, with waits of 1 to 5 seconds.